The URI router crashes when given a URI that has no scheme, such as a relative link or a bare path, because it dereferences the scheme before comparing it. Such URIs should simply be declined so the caller can try another route, with no exception thrown.

In UriRouter, both scheme checks call methods on the result of uri.getScheme(). The uschool branch calls equals on it, and the http/https branch calls toLowerCase and then equals. A URI with no scheme makes getScheme() return null, so both checks throw a NullPointerException instead of returning false. The comments already say that any other scheme returns false so the caller can try another route. A null scheme should fall into that same "not mine" case.

The smallest fix is to put the literal first: "uschool".equals(uri.getScheme()) and "http"/"https".equalsIgnoreCase(uri.getScheme()). A null then compares as false, and no separate null guard or local variable is needed. equalsIgnoreCase also drops the toLowerCase calls while keeping the case-insensitive matching the comment describes, so "HTTPS" is still accepted. The uschool check stays case-sensitive, as it is now. Tests should cover a scheme-less URI on both paths and expect false with no exception. They should also confirm that "HTTPS" and "https" still route.